The account screen's purchase action keeps its loading flag, price label and status label in a local holder type, SettableValue. Across the support package, sibling classes still mix SettableValue and MutableCell for the same kind of UI state, so they cannot hand that state directly to Compose runtime code. All of this state should be typed as Compose's standard MutableState, so the purchase flow, account tasks, loadout actions and renderer callbacks share one type. Purchase behaviour must not change.

Today PurchaseFlowAction takes the account activity, three SettableValue holders (loading flag, price label, status label) and an integer kind. It copies those into locals in both the case 0 branch and the default branch before raising the loading flag and passing the holders on. The comments there say the flag goes up before any early return or before the coroutine starts. The real need is type unity: IntStateHolder is moving to implement Compose's State and MutableState in place of ReadableState and SettableValue. Other callers such as UiStateSetter, StateSetterFunction and ChampionshipLoadoutAction are switching to MutableState, and CommanderAccountTask is moving off MutableCell.

I could keep SettableValue as a thin interface that extends MutableState, but then two names would mean the same thing. Using androidx.compose.runtime.MutableState directly is simpler. So in this class I only import MutableState and change the three field types, the constructor parameters and the locals in both branches. The control flow stays as it is. Reads and writes on these holders probably go through the same accessor names, but I still need to check that each call site compiles against MutableState's getValue and setValue.

Whatever builds PurchaseFlowAction in CommanderAccountActivity must now pass MutableState values. Anything the branches hand the holders to, such as CommanderUpdate and the coroutine, needs matching parameter types. A test should check that the loading flag is set before the early return in case 0, and that price and status reach the coroutine unchanged.